In the sequence result file, the header rows for the Expected, z-score and p-value matrices of each lag (Lag1 to Lag5) spell out their labels as separate string literals, fifteen times over. If one label changes or gets mistyped, the lag sections can silently disagree with each other and with the same column labels used elsewhere in the results. These lag headers should take their labels from a single shared definition. The written output should stay exactly as it is now, and later renaming should only need one edit.

Right now, when the matrix-building loop reaches a new lag, it checks `lagCounter` against 0 through 4 in a chain of branches. In each branch it calls `getLagHeaderRow` three times, once for each of `matrixExp`, `matrixZScore` and `matrixPValue`. Each call passes a literal label, "Expected", "z-score" or "p-value", together with the lag name. After that, the event header row comes from `getEventsHeaderRowWithTotals(false)`. The three labels are therefore repeated in five branches. Nothing ties them to any other place that prints the same column names.

The fix I prefer is to point every call at named constants: `COLUMN_EXPECTED`, `COLUMN_Z_SCORE` and `COLUMN_P_VALUE`. I still need to check whether these already exist in `BaseSequentialAnalysis...` or a related class, or whether I have to add them. I also need to confirm their values are exactly "Expected", "z-score" and "p-value", with the same case and hyphenation. The point of this work is that the file content does not change. If a constant says "Z-Score", for example, anything that parses these results could break.

The branch structure itself suggests a bigger rewrite, building "Lag" + (lagCounter + 1) and dropping the chain. I am leaving that alone for now. It would alter how values past 4 behave: today no lag header is added for them, and a computed name would add one. That is a behaviour change, not a cleanup, and it should be decided on its own. So the lag names stay as literals, and only the three statistic labels move to constants. Other parts of this class, or sibling result files, may also hard-code these labels. Those are worth a look so they can share the same constants, but I won't assume they exist.

A test should build results for a small observation with several lags. It should check that each lag block's header rows hold the expected statistic label and the right "LagN" name. Comparing the whole written output against a reference produced before the edit would show the text is unchanged. The test should also cover the case where `lagCounter` is above 4, so the current behaviour there (no lag header row) is recorded.